The binding class for the product_item2 layout is called ProductItemBinding2, with the number tacked onto the end. It should be named after its layout, as ProductItem2Binding, and every Saved-list and search call site should use that name. This keeps the binding findable from the layout name and stops confusion with other bindings.

Today ProductItemInflater implements Function2<LayoutInflater, ViewGroup, ProductItemBinding2>. Its invoke calls ProductItemBinding2.inflateWithParent with attachToParent set to false, so the parent only supplies layout params. The class documents itself as holding references to R.layout.product_item2, yet the "2" sits after "Binding". The usual convention would give ProductItem2Binding. The odd suffix makes the class hard to find from its layout and easy to confuse with other bindings.

I rename the class itself, including its constructor and its inflate, inflateWithParent and bind factories, rather than adding an alias or a forwarding subclass. A leftover old name would keep the confusion alive. Every reference moves with it. Here that means the inflater's type argument, return type and the call it makes. Elsewhere it means the Saved handlers (WishStatsAction, ChangePayloadHandler, WishClickHandler), the bindItem and bindStats extensions, SavedFragment's adapter delegate, and the search file's import alias, which keeps its local name ProductItemBinding. Behaviour stays the same, so the check is that everything compiles and the Saved rows still inflate and bind. I should also search for any remaining use of ProductItemBinding2, such as reflection or string references.